The binding implementation for the home fragment identifies its bindable variables and observable changes by bare integers. It uses 24 for vm, 6 for itemClick, 17 for page and 0 for a whole-value change. Those ids only hold while the generated id table happens to assign the same numbers. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable and property-change notifications quietly target the wrong variable. The binding should follow the module's actual ids, so it keeps working when the set of bindable names changes.

Right now FragmentHomeBindingImpl compares variableId against 24, 6 and 17 in setVariable, passes the same literals to notifyPropertyChanged in setVm, setItemClick and setPage, and checks fieldId == 0 in onChangeVmList. Nothing ties these numbers to the module's data-binding id table. If that table is regenerated with a new name inserted, say, "vm" no longer equals 24. setVariable would then return false for a real variable or cast an object to the wrong type. Observers listening for BR.vm would never hear the change. The dirty-flag bits (0x1L through 0x8L) are local to this binding and are not the problem.

The fix is to import com.gallenia.fireflycloudmonitoring.BR and refer to BR.vm, BR.itemClick, BR.page and BR._all by name. One alternative the code hints at is to keep the literals and document them, as the comment in setVariable already does. That still breaks silently on the next id shift. Referencing the constants makes the compiler resolve the current values. The comment's claim that ids must match notifyPropertyChanged then holds by construction, because both sides use the same symbol. I keep the branch order and return behaviour unchanged. Unknown ids still return false.

The same literals appear in the other binding implementations: item buy, mine fragment, VIP close notice and message activity. Those use 5, 8, 16, 20 and 23 as well. They get the same treatment, and comments that quote numbers should name the constants instead. A test should call setVariable with BR.vm, BR.itemClick and BR.page and check that the matching field is set and true is returned. It should also check that an unrelated id returns false. Finally, it should assert that onChangeVmList returns true and sets the 0x1L dirty bit only for BR._all.